When a new hierarchy is built, every curve the user had shown with its check box comes back hidden, so the user has to tick the same curves again. A curve's key stays the same across hierarchies, so its shown or hidden state should carry over into the next one.

ControlRegistry2 is a singleton reached through getInstance(). Today it keeps panel modes in a HashMap and compositions keyed by ContractID in a LinkedHashMap. It has nothing that remembers which curves were shown. A check-box selection lives only on the leaf node, so it is lost when the hierarchy is rebuilt. Because a curve's key is stable from one hierarchy to the next, the registry is a natural place to keep a set of active keys. The curve leaf's setSelected override can then record the choice there, and whoever builds the new hierarchy can read it back. I'd rather store a plain set of string keys than hold the nodes themselves. Holding nodes would keep old hierarchies alive, and they would not match the new node objects anyway.

I make isActive and setActive synchronized so that the reader and the writer share one lock. The leaf's setSelected is synchronized too, though only on the leaf. If the same key is set active twice, the set keeps one entry. If it is set inactive when it was never active, nothing happens. Whatever builds a new hierarchy still needs a look, since it probably has to call isActive to restore each leaf's selection. A test should select a curve, build a new hierarchy, and check that the curve with the same key comes back selected. It should also check that a curve which was deselected stays unselected.